When location permission is denied and the user taps the dialog's right button to open settings, LocationPlugin goes through a permission helper that belongs to the picture-picker widget. The chat location feature should open the app's settings page through a general utility instead, so it no longer depends on the picture picker.

LocationPlugin shows a ButtonDialog when it cannot get location. In onClickRightButton it checks that getActivity() is not null and then calls PermissionUtils.openPermissionSettings, imported from com.dalvetro.widget.luckpicture.permissions. That is the image-picker library's package. A location feature reaching into it for a settings shortcut is an odd coupling, and it would break if the picker's permission helpers moved or changed. The wanted behaviour is simply to send the user to the app's system settings page. A general utility for that fits better: SettingsUtils.openAppSettings under com.dalvetro.common.utils.settings.

The change is a swap of the import and the single call. The null check on getActivity() stays as it is. Other call sites of PermissionUtils.openPermissionSettings probably exist in the chat module and still need a look. I also need to confirm that SettingsUtils.openAppSettings accepts an Activity and opens the same details screen. A test should check that tapping the right button starts the app-settings intent for this package, and that it does nothing when the activity is gone.